The MySQL dialect parser understands CREATE USER, GRANT and RENAME TABLE, but it does not parse several related account and admin statements. ALTER USER, RENAME USER, CREATE ROLE, REVOKE and FLUSH (for example FLUSH PRIVILEGES) come out as errors or unstructured text. These statements are common in MySQL setup scripts, so the editor should recognise each of them as a proper statement of its own kind instead of flagging valid scripts.

Right now create_user_statement only accepts CREATE [OR REPLACE] USER, pins on USER, and always yields MYSQL_CREATE_USER_STATEMENT. rename_table_statement insists on RENAME TABLE and table references. other_statement's fast-path token check lets neither REVOKE nor FLUSH through, so those statements never reach a parser. Each new form needs its own composite element type so that the PSI, and probably formatting and inspections, can tell them apart. That means adding MYSQL_ALTER_USER_STATEMENT, MYSQL_RENAME_USER_STATEMENT, MYSQL_CREATE_ROLE_STATEMENT, MYSQL_REVOKE_STATEMENT and MYSQL_FLUSH_STATEMENT next to the existing MYSQL_CREATE_USER_STATEMENT.

I won't write near-duplicate parsers. I'll widen the existing ones and pick the element type once the leading tokens are known. user_statement can enter the section with no type and choose alter, role or user at exit_section_. Role names are parsed as SQL_ROLE_REFERENCE, not as user_specification. Only CREATE takes OR REPLACE and IF NOT EXISTS. For RENAME, the parser looks at the token after RENAME to choose between USER with user items and TABLE with table references. ddl_statement's fast check already admits ALTER, but user_statement runs before alter_table_statement, so ALTER TABLE still has to fall through rather than get pinned. The grant parsing also needs to handle REVOKE, and DROP should probably accept USER and ROLE. Tests should cover each of these statements, including ALTER TABLE still parsing as before and RENAME TABLE being unchanged.